The configuration screens carry misleading names. The flight-modes fragment keeps its static self-reference as `pidsInstance`, as if it were the PID fragment, and several fragments store a FragmentManager in a field called `getFragmentManager`. Rename these so the code reads clearly, without changing behaviour.

In ConfigurationActivity, when the pager lands on position 2, it calls `ModesSetupFragment.pidsInstance.readParameters()`. Position 3 reaches `ApmCopterPidsFragment.pidsInstance` the same way. Two unrelated fragments share one static name, which makes it easy to mix them up. I am renaming the modes field to `modesInstance` in ModesSetupFragment, where onCreateView assigns it, and updating the null-check and call here to match. Behaviour stays the same: the check still guards the case where the fragment has not built its view yet.

While I'm in these files I'll do a few small cleanups. In the factory's case 5, I'll return `new GeoFenceFragment()` directly instead of going through a temporary variable. The static `getFragmentManager` fields in the geo-fence, PID and battery fragments get the name `fragmentManager`, so they no longer look like the framework method. Before finishing I'll probably grep for any remaining `pidsInstance` references on the modes fragment. Compiling is the real test, since a rename has no runtime effect.